The screen that shows custom HTML nodes refers to its custom-tab toolbar colour, custom-tab home icon and image placeholder by bare numeric resource IDs, and sizes its WebView with bare -1 values. Numeric IDs are assigned at build time and can shift whenever resources are added or removed. The custom tab could then pick up the wrong colour or icon, or crash on a missing resource. Please make these references resolve by name so they stay correct across resource changes and the code reads clearly. This matches the cleanup already going on in the other activities. Behaviour should otherwise stay the same.

When a custom tab can be launched, the launcher helper builds a CustomTabsIntent. It reads the toolbar colour twice from resource ID 2131099736: once ORed with 0xff000000 to force full opacity, and once as-is for the secondary toolbar. It decodes the home action-button bitmap from 2131231197. The image loader passes 2131231873 to Glide as its placeholder. The WebView that is built fresh gets ViewGroup.LayoutParams(-1, -1). All of these are literal integers. The layout values are harmless but opaque. The resource IDs are the real risk, because the build tool reassigns them when the resource table changes. A stale literal silently points at some other colour or drawable, or at nothing.

The fix is to reference the generated R constants by name: R.color.custom_tab_toolbar, R.drawable.ic_custom_tab_home and R.drawable.custom_node_image_placeholder. The WebView sizing also becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I need to confirm that resource entries with those names exist. If they don't, I create them with the colour and images the current numbers resolve to today, so nothing visible changes. I keep the opacity mask on the toolbar colour and leave the secondary colour unmasked, as it is now. The cleanup stays mechanical rather than a behaviour change. Looking names up at runtime with getIdentifier would also avoid literals, but it is slower, unchecked at compile time and less clear, so direct R references are better. The other activities in this cleanup use framework constants such as View.GONE, Color.BLACK and android.R.id.content in the same way, so this stays consistent.

One edge case is the home icon. BitmapFactory.decodeResource returns null for a non-bitmap resource such as a vector drawable, and setActionButton then gets a null icon. The resource behind the name probably has to stay a raster image. The surrounding try block matters as well. If a reference is wrong, the failure may be swallowed there rather than surfacing, so a wrong colour or icon might not show up as an obvious crash.

A test should launch the custom-tab path and check three things: the toolbar colour equals the named colour with full alpha, the action-button bitmap decodes to a non-null value, and the Glide placeholder resolves. A layout check should confirm the new WebView fills its parent.